The dashboard's week picker, where a user picks which days of the week something applies to, has no test of its own. The existing dashboard test covers the ratio bar and the single-date popup, but nothing shows that the week picker labels its days correctly, keeps days marked unavailable switched off, or toggles a day when it is tapped and reports that day back. I want that behaviour pinned down so a layout or logic change to the picker cannot quietly break day selection for users.

The test class today checks two things: the overlay ratio bar splits its width by the shares given, and EFDateSelectPopup hands back the picked date and closes. EFWeekViewPickerView has no coverage. Its layout binding root is a ConstraintLayout holding seven day TextViews, and I probably want to reach those views the way a user does rather than poking internal state. The picker's first child is that root, so I can cast picker.getChildAt(0) to a ViewGroup and index the day views in it. From the order I expect, index 1 is Monday and index 6 is Saturday, which suggests Sunday sits at index 0; the Monday label check against R.string.week_short_mon confirms the order instead of just assuming it.

I drive the picker through setWeekPickClickListener and setUnAvailableDays, then click real views with performClick, because that exercises the click handler, the selected state and the listener together. Calling a selection setter directly would skip exactly the path that is most likely to break. Marking EFWeekDay.SAT unavailable covers the main edge case: that day's view should be disabled, and it should not count as selected. The other six days stay selected, so getSelectDays() should hold six entries before any tap.

The test then needs to pin down several things. The Monday label is correct. Saturday's view is not enabled. Six days start selected. After tapping Monday, the listener receives exactly EFWeekDay.MON, and that view is no longer selected. Monday also drops out of getSelectDays(). Checking both the view state and the returned list guards against the two drifting apart. I only need new imports for EFWeekDay and EFWeekViewPickerView, and I will widen the class comment to mention the week picker.